The ads deep-link activity no longer matches the shared helpers it depends on. The A/B test manager, permission manager, one-key login utility, mission session, comment-rules dialog, event posting and the base activity's per-page login data have all moved to new names and signatures. The intercept screen and the mine fragment have already been moved over. Until this activity catches up, the module does not build, and deep links stop working: ad reporting, the 19600 dashboard, "my course", QR scanning, comments, one-key login, exam explanations and comment rules. The activity should build against the current APIs and keep every flow behaving as it does now.

This activity routes deep links to many places, and almost every route goes through a shared helper. It reports ad operations through `sendAdOperate`. Target 19600 branches on `AbTestManager.isLearningDashBoardEnabled()`, and `openMyCourse` branches on `AbTestManager.isMyCourseInHome()`. `scanQr` asks for the camera through `PermissionManager.requestPermissions`. The comment route marks its entry through `CommentEntryState`. `startOneKeyLogin` reads `oneKeyLoginHelper` from the host `YQBaseActivity` and posts `YQLoginBackBean(6)` through `EventDispatcher`. The exam explain page is fed through `MissionSession.setExplainQuestions`, and the comment-rules dialog is opened with `show` and `bindActivity`.

Those helpers have been reorganised. Other callers already show the new shape. `YQInterceptActivity` reads `pageTracker.getParams()` from the base activity, and `YQMineFragment` checks `pageTracker` where it used to check `loginHost`. So the base activity's per-page login data now lives on `pageTracker`, and `getParams()` takes the place of `getConfig()`. The fix for this activity is to re-point each call site at its current name. I don't want to add any adapter or wrapper: the other callers have already moved, and keeping old names alive only for this activity would leave two paths to maintain.

Most of the mappings are one to one:
- `sendAdOperate` becomes `trackAdOperated`.
- `requestPermissions` becomes `requestPermissionsOrdered`, with the same arguments.
- `setExplainQuestions` becomes `setQuestionList`.
- On the dialog, `show` and `bindActivity` become `showDirect` and `setActivity`.
- For one-key login, `startOneKeyLogin` becomes `startOneKeyLoginInternal`, and the listener type becomes `OneKeyListener`, whose callbacks are `onLoginResult` and `onLoginStatus`.
- The login-back bean goes through `EventPoster.postLoginBack`, and `EventPoster` is already imported here.

The A/B checks map to `isScene38Variant2()` for 19600 and `isScene19On()` for "my course". I still need to confirm in `AbTestManager` that these keep the same sense and that neither branch is inverted. `CommentEntryState.setEntryType(2)` becomes `MaterialStats.reportClick(2)`. That is probably the same bookkeeping under a new owner, but I need to check that the comments page still reads what it needs. After this, the `CommentEntryState` and `EventDispatcher` imports go away and `MaterialStats` comes in.

Some edge cases need to stay intact:
- The early return when the host has no login helper has to become a check on `pageTracker` being null. Otherwise `getParams()` would fail.
- The loading dialog still has to appear only after that guard.
- The event is still posted right after the start call, without waiting for the result.
- The page id is still set before the ad report goes out, because it is part of the reported data. The comment above that call still names `sendAdOperate`, so it is worth a look.
- The unused `examId` parameter and the fixed `FROM_TYPE` of 3 stay as they are.

Tests should cover the following:
- Target 19600 opens `/mission/learning_dash_board` when the variant is on and `/mission/study_weekly` when it is off.
- `openMyCourse` goes to `/homeactivity/home` with the new-task and clear-task flags only when the scene flag is on.
- One-key login does nothing when `pageTracker` is null, and otherwise starts the login and posts a login-back bean of type 6.
- The explain page receives the questions through `MissionSession`.
- Before anything else, the module has to compile against the updated helpers.